When a user sends photos of an unknown product with an optional note, the upload reaches the server with the barcode and the note in the wrong fields, so submissions cannot be matched to products. The barcode and note should each land in their own field.

Right now sendProduct in OptionalNoteActivity calls ApiClient.postNewProduct with the note second and the barcode fourth. A comment above it says postNewProduct forwards its second and fourth arguments to JSONBuilder as "comment" and "bar_code". Inside ApiClient, both branches call JSONBuilder.getSendNewEntity with pAppId, then pLanguageCode, then pProductUPC. The order of those parameters probably does not match what getSendNewEntity expects, so the two values trade places in the JSON. The stale comment hides the problem instead of exposing it.

I could fix it at only one end. I would rather fix both. The caller will pass the barcode second and the note fourth, matching how the parameters read. ApiClient will pass pProductUPC before pLanguageCode to getSendNewEntity in the AU/UK branch and in the other branch alike, and I will drop the misleading comment. I still need to check any other callers of postNewProduct, because the meaning of those slots changes for them too. A Robolectric test should scan an unknown barcode, take four photos, type a note, and send. It should then assert that exactly one upload reaches the stub server with the right barcode, status 0 and the note, that the local new-product images are cleared, and that the activity finishes after the thank-you dialog.